When the device has no network, the config refresh through updateTzAppsConfig2 should return false and show the "offline" toast. The refresh is normally called from a background worker, and the offline notice has to reach the user from there without failing. The test currently checks only the false result, so it never checks that the notice appears. It also never calls the method off the main thread.

The offline check in NetworkModuleTest clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null) and asserts that updateTzAppsConfig2 returns false. It calls the method directly on the test's main thread. NetworkModule already imports Toast, so the offline path probably shows a toast. Called that way, a toast built straight from the caller's thread works in the test by accident. From a plain worker thread with no Looper it would probably throw. I plan to post the offline toast to the main Looper through a Handler. That means NetworkModule gains imports of Handler and Looper, and the refresh no longer depends on which thread calls it.

The test should match real use. I'll wrap the call in a FutureTask, run it on a new Thread, and read the false result from offline.get(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast runs. After that, ShadowToast.getTextOfLatestToast() should equal the R.string.offline text. Idling the looper before the assertion matters, because without it the toast is only queued and not yet shown. Restoring the saved NetworkInfo afterwards keeps the later online steps in the same test working.